The lane arrow binding has a boolean setter called setVisible, but it does not show or hide anything. It is what the layout's nightMode variable drives, and it switches the lane arrows, pins and dividers between their focus and default artwork and colours. The map controls binding calls it right next to a real visibility adapter on the same lane view, which makes the code easy to misread. I want the binding's property and setter named after the nightMode variable they actually serve. Rendering must stay exactly as it is now.

Today LaneArrowBinding holds a public boolean `visible`, and LaneArrowBindingImpl.setVisible stores it and sets dirty bit 4. In executeBindings, that bit (mask 12) picks the focus or default drawables for the left lane icon, the right lane background and the three arrows. It also picks lineGrey or errorBackground for the top, middle and bottom dividers. Under mask 14 the flag and `direction` together choose the rightLaneIcon resource. setVariable sends BR.nightMode into setVisible, so the layout already calls this input nightMode and only the Java side says "visible".

That mismatch is the whole problem. Nothing in the binding touches view visibility. Yet in MapControlsBinding the lane view's root is hidden through BindingAdapters.setVisible(laneView.root, satelliteVisible), and a little further down laneView.setVisible(running) is called. A reader expects both calls to affect visibility. A future change could easily "fix" one of them wrongly because of that.

My plan is a pure rename to match BR.nightMode: the field, the abstract setter in LaneArrowBinding, the override, the local copy in executeBindings and the temporary flags variable in the mask-12 branch. I could instead rename the layout variable to visible. That would spread the misleading name into the layout side, so I reject it. Keeping setVisible and adding a comment would leave the confusing call site unchanged. I also won't add a deprecated alias. The setter is abstract on a binding class, so keeping both names would just leave two ways to set one bit.

Behaviour has to come out identical, so the dirty bit stays 4 and every mask keeps its value: 9, 10, 12 and 14. The flag constants OR'd in for the true and false branches also stay. The class-level comment listing the dirty bits, and the inline comments about artwork and the lane icon, need the new wording so they don't contradict the code. The (Boolean) cast in setVariable is unchanged. A null value would still fail on unboxing, as it does today, and that is not something this rename is meant to alter. Whether `running` is really the right input for this flag in MapControlsBinding is a separate question. I'm only making the name match the variable it is bound to.

Beyond this file, the abstract class needs its field and abstract method renamed, along with its own doc comment that describes `visible` switching artwork. The one call site I know of is in MapControlsBinding and becomes laneView.setNightMode(running). I still need to search the project for any other caller of setVisible on a LaneArrowBinding, or any code reading the `.visible` field directly, since those would stop compiling.

A test should pin down that setVariable(BR.nightMode, true) returns true and sets nightMode, and that after pending bindings run the focus drawables and lineGrey dividers appear. With false it should show the default drawables and errorBackground. For the right lane icon, direction 1 should give the "one" icon and 2 the "two" icon in both modes. Direction 3 should give "three", and any other value falls back to "two". That guards the rename against accidentally shifting a bit or swapping branches.